CopyClipboardActivity still gets its ToastNotifier from the old ServiceLocator, even though the rest of the app is being moved onto the newer locator. Dependency lookup should come from one locator across the app, so this activity must resolve its services the same way everything else does.

Today CopyClipboardActivity imports ServiceLocator. When the EXTRA_TOAST string extra is present, it calls ServiceLocator.get(ToastNotifier::class.java).showToast(this, it). It then also builds a long Toast through ToastFactory. Fragments, workers, services, receivers and activities elsewhere are switching their lookups to ServiceLocator2.get. If this activity keeps using the old locator, the app has two lookup paths. It could end up with a different ToastNotifier instance, or break once the old locator is retired.

The fix is to swap the import for ServiceLocator2 and route the ToastNotifier lookup through ServiceLocator2.get, leaving everything else alone. That means the absent-extra path, which shows no toast, and the ToastFactory call stay as they are. The old ServiceLocator import can go entirely because nothing else here uses it. Some other files keep both imports, so I'll probably need to check elsewhere for leftover callers. A test should check two things: when the extra is set, showToast is called on the ToastNotifier registered in ServiceLocator2, and when the extra is missing, nothing is called.